The test harness can only tap keys one press at a time. Tests that need a long press of '*' or '#' on the map, or need to pick a particular menu item, each roll their own key-holding and menu navigation. The harness should support both directly, so tests can be short and dependable.

Right now GameHarness has key, keys (digits, '*' and '#' pressed one after another) and tap. A long press has to be written out by hand as a down event, some frames, then an up event, and DiplomacyTest already carries its own package-private copy of that. Choosing a menu entry means counting presses of 8, which breaks because the menu remembers its last choice in OptionMenu.selected. I'll add a hold that takes an Android key code and a frame count, sends the down event, runs that many frames, sends the up event and runs one more frame.

I'll also add a choose that takes a text id. It first presses 2 until OptionMenu.selected is 0. Then it presses 8 until OptionMenu.itemIds at the selected index matches the id, and presses 5. I match on the text id, not an index, so the result doesn't depend on item order or on where the cursor starts. Each loop stops after 20 tries, so a missing item can't hang a test. If the item is not found, 5 still selects whatever is highlighted, so the test's own assertions must catch that. Tests such as ScoresTest should then pick entries like 562 through choose and confirm that screenState changes.